On the About screen, if someone checks for updates, puts the offered release off, and then checks again and taps 下载 on the second notice, the update should download once and the package installer should open once. Today a check that was declined can apparently still take part in a later download, so the installer may come up more than once, which is confusing. After the download, no dialogs should be left showing.

The existing update test covers a single check: one notice, one 下载, one ACTION_VIEW intent of type application/vnd.android.package-archive carrying the apk. Nothing covers a second check from the same screen after the first notice was declined with its negative button. My guess is that the first check's state is not fully cleared when it is put off. That could be a listener, a pending callback, or the reference to its notice. Then accepting the second notice may start the install path twice, or leave a progress dialog behind. The update code still needs a look to find which one. I'd rather tie each download to the notice that was actually accepted, and drop a declined check's state when it is dismissed. Blocking repeat taps on the row is the wrong fix, because a second check after a decline must still work.

The test publishes a non-forced 2.0 release and builds AboutActivity. It taps the about_rl_gx row, declines through notice(), taps the row again and accepts. It then waits until every dialog ShadowDialog has shown is closed, which covers any download progress dialog. It asserts that the first started activity is ACTION_VIEW and that there is no second one. That pins down "one download opens the installer once" and no leftover dialogs. The new test needs the Dialog and ShadowDialog imports.